Decoding JSON whose polymorphic "type" names a class that doesn't exist currently fails with a raw ClassNotFoundException. That escapes the normal serialization error handling. Unknown type names should surface as a SerializationException, like other malformed input, and a null class name should not crash the lookup.

Right now the lookup path is built on bare Class.forName. ReflectivePolymorphicDeserializerFactory calls it inside isKSerializableClass and also forces the incoming name with className!!. The String constructor of ReflectivePolymorphicSerializer calls Class.forName too. So a payload like {"type":"no.such.Type"} makes the JVM's ClassNotFoundException escape straight from decodeFromString. Callers that catch SerializationException never see it.

I want the factory to behave like a proper default deserializer provider. It should return null for a null name. It should also return null when the class can't be loaded, which is a missing class rather than a fatal error. That should probably let the library report an unknown subtype as a SerializationException itself, though I still need to confirm that. The String constructor of the serializer should wrap ClassNotFoundException in a SerializationException naming the class and keeping the cause. The unknownAndForeignClasses test should then expect SerializationException for the unknown type. It should still assert that java.lang.String yields null from the factory.